Choosing "delete" from a file row's overflow menu can act on the wrong file. This happens if the list changes while the popup is open, because the row that was tapped and the item that gets reported can differ. Delete should always target the file whose menu was opened.

Right now the more-menu handler checks that the adapter position is not NO_POSITION and then builds a PopupMenu. Inside the menu item click listener, the menu_delete_file branch calls adapter.getItem(position). That lookup only runs when the user picks the entry, which can be well after the popup opened. If a new list is submitted in between, the same position can point to a different file. It can also point past the end of a shorter list, and getItem would then probably throw. The NO_POSITION guard protects the moment the menu opens, not the moment the choice is made.

The fix is to resolve the item once, right after the guard and before inflating the menu, and have the lambda capture that item. I could instead re-read the holder's current adapter position inside the listener, but that would still pick whatever now sits in that slot rather than the file the user meant. A test should open the menu, submit a list that removes or reorders entries, select delete, and check that the listener receives the original item.